Several screens use confusing, typo-ridden names. The network broadcast receiver is called `NetworkChangeReceiver1` even though it is the only one. The field holding the API token is spelled `api_tojke`. Keyboard-manager locals are numbered (`imm1`, `imm3`, `imm5`, `imm12345`) for no clear reason. This slows reading and invites mistakes when the token or receiver is used elsewhere. I want these names cleaned up so they say what they hold, consistently across the screens that share the pattern. Behaviour must not change: the same preference keys, receiver registration, keyboard handling and stored data.

In this activity, `onCreate` does four things. It reads `user_id`, the API token and `device_code` from `SharedPreferenceManager`, storing the token in a field named `api_tojke`. It takes the "date" extra. It creates `mNetworkReceiver` as a `NetworkChangeReceiver1` and then calls `registerNetworkBroadcastForNougat`. In three separate places an `InputMethodManager` is fetched into a numbered local: `imm5` in the back-arrow click handler, `imm3` inside the try block after `savetolocaldatabase(1)`, and `imm1` in the method that opens the note panel and forces the keyboard up. None of these names carries meaning. `api_tojke` is plainly a misspelling of the preference key it is loaded from.

The need is readability, not a bug. The same misspelled field and receiver class name also appear in `EditReminder` and `Dashboardlist`, and `EditReminder` also has numbered keyboard locals. So this is a sweep across the screens, not a one-file fix. Otherwise the names drift apart again. In `Dashboardlist` I am also renaming the `savetolocaldatabase` parameter from `eventid` to `offline`. That matches the comment this activity already carries, which says 1 is the offline flag because the task is only written locally. `Verificationclass` gets the same treatment for `firstdigit` and `verifcationcode`.

For the receiver, I rename the class itself to `NetworkChangeReceiver` and update every import and constructor call. I considered keeping `NetworkChangeReceiver1` and adding a second, better-named class that extends it, but that leaves two names for one thing. A straight rename is simpler. The class is probably also referenced outside Java, for example as a receiver entry in the manifest. That still needs a look so the component name stays valid. For the field, I rename only the Java identifier to `api_token`. The preference key string "api_token" must stay exactly as it is, or stored tokens would stop being found.

I can reuse the single name `imm` for the keyboard locals because each declaration sits in its own scope: a listener's `onClick`, a try block, and a separate method. There is no shadowing and no clash. In `EditReminder`, one `final imm` is declared in `onCreate` and others inside anonymous listeners. In Java, a local in an anonymous class method that has the same name as an enclosing local is allowed; it simply shadows the outer one. So those listener bodies can redeclare `imm` without the compiler rejecting it.

The rest of this file probably uses `api_tojke` beyond the assignment, most likely when building API requests. Every such use must move to `api_token`, and the same holds in the sibling activities. The compiler will flag any missed reference, so a clean build is the first check. I should also search the unshown files in the project for `NetworkChangeReceiver1` and `api_tojke` so nothing is left referring to the old names.

Testing should confirm that nothing observable changed. The app builds. Each of these screens still registers and later unregisters the network receiver without error. The token is still read from the "api_token" key and sent as before. Saving a note offline still inserts a row with the flag value 1. The keyboard still hides on the back arrow and after saving, and still opens when the note panel appears.